The test for broken items only confirms that a broken bow's right-click is stopped. It never checks the opposite: that an intact bow still fires normally. A handler that refused every bow, broken or not, would pass unnoticed, and players would lose the use of working bows. The test should cover both cases, broken and intact, so the refusal is shown to depend on the bow being broken. The test class is also cluttered with fully qualified references to the mod's main class and to the interaction hand. Tidy those while making this change.

Today `brokenToolsAndBowsAreRefused` does two things. It puts a broken iron pickaxe in the main hand and expects the block-break event to return `EventResult.interruptFalse()`. Then it swaps in a broken bow and asserts that the `RIGHT_CLICK_ITEM` invoker's result `interruptsFurtherEvaluation()`. That second assertion is one-sided. It proves a broken bow is stopped, but it says nothing about whether an undamaged bow gets through. A right-click handler that interrupted every bow would satisfy it just as well as the correct one, so the test doesn't pin down the behaviour we care about.

The cleanest fix is to run the same right-click check over a pair of bows: one from `broken(Items.BOW)` and a fresh `new ItemStack(Items.BOW)`. For each one, I assert that `interruptsFurtherEvaluation()` equals `isBroken(bow)`. That ties the expectation to the mod's own brokenness predicate, so the test reads as the rule "interrupt exactly when broken." Writing two separate assertions with literal true and false would work too, but it repeats the setup and hides the relationship. A loop over `List.of(...)` keeps it compact and extends easily if more bow states matter later.

One edge case is that this leans on `isBroken` giving the right answer for both stacks. `usedUpItemsBreakInsteadOfVanishing` already checks `isBroken` against a stack from `broken(...)`. For a new, undamaged bow it should be false; I'll rely on that, and if it weren't false the mismatch would show up here anyway. Another point is that the player's held item is replaced each iteration through `setItemInHand`, so no state carries over between the two bows beyond what the event handlers themselves might keep. That probably deserves a look if a handler caches anything per player, but for a plain right-click it likely doesn't.

While I'm here, the file repeats `ImprovedDamage.` and `InteractionHand.MAIN_HAND` all over. A static import of `ImprovedDamage.*` alongside the existing configuration and block static imports lets me write `MODID`, `Penalty`, `getPenalty`, `DURABLE`, `isBroken` and `getEnchantmentLevel` directly. A static import of `InteractionHand.MAIN_HAND` replaces the plain `InteractionHand` import, which then has no remaining use and should go. This affects the `id` helper, `rightClick`, the durable-penalty test, the used-up-items test, the anvil test and the enchanter test. These are purely cosmetic edits and don't change what those tests assert.

I need to check that the wildcard static import doesn't clash with anything already statically imported from `ImprovedDamageConfiguration` or `ImprovedDamageModBlocks`. For example, a same-named member in two of them would make unqualified uses ambiguous. The names I actually use look distinct (`DURABLE` versus `DURABLE_1_MULT` and `DURABLE_NO_FLAT_LEVEL`), but compiling will confirm it. `Penalty` as a nested type also comes in through the static wildcard, which is fine for a static nested record or class.

In the end, the test should pin down that a right-click with a broken bow interrupts further evaluation and a right-click with an intact bow does not. It should also keep the existing check that a broken pickaxe cancels block breaking. No production code needs to change for this. If the intact-bow case fails, that points to a real bug in the right-click handler rather than in the test.